The folder tab strip still runs on our in-house recycler and pair classes instead of the standard androidx ones. It also picks text colours backwards: the selected tab, which sits on the accent, can end up with unreadable text. Tab clicks must keep working after the switch.

FolderTabAdapter is moving to RecyclerView.Adapter, and its host field becomes an androidx.core.util.Pair. The adapter is also getting its contrast fix, so the inverted text colour applies to the selected tab. FolderTabClickListener reads adapter.host into a storage.ValuePair local, so it stops compiling once the field type changes. The fix here is to switch the import and the local to Pair. I do not want to convert at this boundary or keep ValuePair alive just for this listener. That would leave two pair types for the same host object.

Pair exposes first and second as fields, like ValuePair does, so the casts to FeaturePrefs and TabFolderView can stay. The notifyItemChanged calls for the old and new index also stay. Other users of ValuePair probably need the same switch and still need checking. A test should click a tab and confirm that selectedIndex moves, that both rows are redrawn, and that the prefs and TabFolderView taken from host receive the chosen folder.